The exhibition brand detail screen is full of calls that cannot be read and probably do not resolve. It imports a one-letter class from the support library's view package, builds its list divider through a chain of one-letter builder methods, and calls swipe-back and load-more helper methods whose names don't match what the rest of the app uses. Sibling activities have the same problem. The screen should use the real support-library and divider-library calls and the helpers' current method names, so it compiles and keeps its behaviour: fading header, white 8dp dividers, login redirect, paging and note deletion.

Right now this activity fades its header and the extra status-bar view with `t.a(view, alpha)`, imported from the `android.support.v4.view` package. It attaches a divider with `getRecyclerView().a(new b.i.a.b_2.a_2(this).b(...).c(...).a(...).b())` and adds its scroll listener through another bare `a(...)`. These names are unclear, and they are probably not what the support library or the divider library expose. The helper calls have the same kind of problem. `swipeBackHelper.request`, `startLogin` and `showContent`, and `loadMoreHelper.setHeaderView`, `reset`, `loadSucceeded` and `loadFinished`, don't match the names other activities are moving to. Those activities use `bindRequest`, `goToPhoneLogin`, `resetState` and `showLoadingFooter`.

The cause is naming, not logic. Each call site already does the right thing in the right order, but it names its target in a way the current APIs don't recognise. So I map each unclear or stale name to its real counterpart and keep the control flow as it is. The alpha fades become `ViewCompat.setAlpha`. The bare `a(...)` calls on the RecyclerView become `addItemDecoration` and `addOnScrollListener`. The divider chain becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`, matching the argument order already there: the white colour resource, the 8dp size from `DensityUtils.dp2px`, and a provider that always returns false, so that no divider is hidden. I keep the casts between builder calls. They are noisy, but the builder's methods probably return the base builder type, and dropping the casts is a separate cleanup.

I also considered keeping the old helper names as thin aliases inside the helpers, which would leave this file almost untouched. I'm not doing that. The sibling activities change to the same new names, and two names per operation would only hide which one is current. Renaming at the call sites keeps the whole set consistent.

The riskiest part is the semantic mapping on the helpers, because a rename can quietly change behaviour. `loadSucceeded` after the brand responds becomes `showLoadingFooter`. `loadFinished` inside `finishLoading`, still guarded by `isLoading()`, becomes `cancelReload`. `showContent` after the notes are bound becomes `removeEmptyView`. `notesAdapter.setData` becomes `setItems`, and `loadMoreHelper.setHeaderView(loadingView)` becomes `setFooter`. For each of these I still need to read the helper implementation and confirm that the new method does what the old call site meant. In particular, `cancelReload` has to leave the load-more helper idle, and `removeEmptyView` has to reveal the list. The page reset on any mode other than UP stays the same: `page = 1`, the reset call, and turning the no-more tip back on. UP still increments the page before the request.

The other activities shown get the same treatment, including `setTopMargin`, `showLoading` and `onLoadComplete`, and the generic `.a(observer)` becomes `.subscribe`. Further files need the same pass, so I'll search the project for any remaining `android.support.v4.view.t` imports and `b.i.a.` references. I'll also check that the divider library is declared as a dependency so the fully qualified names resolve.

A test should pin down the behaviour, not the names. Scrolling the notes list should fade `rlHeaderView`, and `statusBarView` when it exists, from transparent toward opaque. `btnNav` should hide once the scrolled distance is positive. Adjacent items should be separated by 8dp white dividers. Tapping add-journey or add-note while logged out should open phone login. A pull-to-refresh should reset paging and the load-more state. A load-more should request the next page and, on completion, leave the helper ready to load again. A successful notes load should show the list instead of the empty view, and deleting a note should still go through the bound request with the NORMAL loading type.